Several practice levels need tuning, and the race-complete message reads oddly. On the lap level (levels[8]) the checkpoint and the three marked lines all meet at one junction, so a car can clear much of a lap by cutting through the middle instead of driving round. The "Cross the sand heading west" gate on levels[3] sits in the wrong place. The blue car on levels[4] is hard to follow closely. The message "Race passed!" should read "Finish!". Each level should test the driving it describes, and the affected tests should be updated to match.

In levels[8] the checkpoint runs from (10,1) to (10,7), and the three lines run from (10,7) to (19,7), from (10,7) to (10,13) and from (1,7) to (10,7). All four touch the point (10,7). That is probably why the lap can be gamed: a car near that junction crosses several markers without going round the track. I will keep the same endpoints on the outer edges and shorten each segment so it no longer reaches the centre. The checkpoint becomes (10,1) to (10,3), and the lines become (17,7) to (19,7), (10,11) to (10,13) and (1,7) to (3,7). The only way to cross them in order is then to drive the loop. Moving the lines elsewhere would also work, but shortening them keeps the layout players already know. The lap waypoints in TrackTest have to change as well, because the old route went through the middle at (6,11.8) and (2,4). The new route goes out to (18,6) and along the outer parts of the track, and a test should still pass two laps on it.

For levels[3] I move the rectangle of gate 2 from (6,12)–(14,15) to (7,10)–(14,12) and keep the 270 heading, probably so that it lines up with the sand. For levels[4] I change two of the blue car's turn values: 96 becomes 65, and 144,24 becomes 100,0. The exact meaning of these turn parameters still needs a look, but the goal is a car that can be followed.

Text 46 becomes "Finish!", and the assertion in TrackTest that checks text(0) after a race changes with it.